The generated Thrift structs only partly implement the standard TBase contract. Their read methods do not declare TException, and the field accessors and copy and clear methods are missing. The structs should implement the full interface so they compile and behave like ordinary Thrift types. Decoding of nested lists must still work.

I am bringing struct classes such as HueBridgeCredentials and PeripheralGroup in line with org.apache.thrift.TBase. Their read(TProtocol) and scheme read methods will declare throws TException, and they gain fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. StateConfig decodes its peripheral_configuration_assignments list in two places, one in each of its two read paths. Each creates a PeripheralConfigurationAssignment and calls element.read(iprot.real). These surrounding read methods sit behind the f4.a.a.b interface and its protocol wrapper, which probably does not let TException through. Once element.read declares the checked exception, those calls no longer compile.

I could widen the signatures all along that wrapper path, but that would spread into code I have not checked. Instead I wrap each call and hand the exception to f4.a.a.k.f.rethrow. I still need to confirm that rethrow returns an unchecked throwable and keeps the original cause. A test should round-trip a StateConfig that has a non-empty assignments list through both read paths. It should also check that a malformed element still makes decoding fail instead of being skipped quietly.